Several activities report their outcome to callers with raw numbers such as -1 and 1 in setResult, along with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The result codes should use Android's named Activity constants instead, while callers see exactly the same values as before.

In LabelConfigActivity, the error callback, the timeout callback and the non-zero err_code branch all call setResult(1). The success path calls setResult(-1), with a comment noting that -1 is RESULT_OK and 1 is RESULT_FIRST_USER. I'm replacing these literals with RESULT_OK and RESULT_FIRST_USER. These are inherited from Activity, and their values are -1 and 1, so nothing changes for callers. Success is still reported only when err_code is 0. Once the names say what the numbers mean, the explanatory part of the comment is redundant, so I'm trimming it.

SyncQQProfileActivity, SynMergeProfileActivity and ModifySignatureActivity use the same pattern, so I'm changing them too and dropping the "-1 is RESULT_OK" comments in the first two. Other callers probably compare against the constants or numeric codes in onActivityResult. Since the values don't change, those comparisons still work, though it's worth a check for literal comparisons. A test would assert that each path returns RESULT_OK on success and RESULT_FIRST_USER on failure or timeout.